Some announcements, such as received geo pushes, carry their own link. Tapping them in the announcement list should open that link straight away instead of the detail screen. Today an announcement only holds the detail screen's link-button URL, so the list always opens the detail screen.

Right now `AnnouncementData` stores `linkUrl`, which `setUrl` fills. That is the URL the detail screen's link button opens. Nothing tells the list whether an item should skip the detail screen. I could reuse `linkUrl` for this, but then every announcement with a button would bypass its detail screen. So I'll add a separate `directUrl`. It defaults to null, so downloaded announcements keep their current behaviour, and only items that set it through `setDirectUrl` open directly. Its getter is `getUrl`, which sits next to `setUrl`, and `setUrl` writes `linkUrl`. I need to check any existing callers of `getUrl` so nothing that expects the link-button URL starts reading `directUrl`.

The field is a plain String, so the class stays Serializable. Elsewhere, `PushNotificationDao.loadAnnouncements` probably needs to set the direct URL for geo pushes. An empty or scheme-less link should stay null, perhaps via `PushRegistrationStore.parseUrl`, so that item falls back to the detail screen. The list's click handling probably needs to open the direct URL through `BaseActivity.openUrl`. A test should pin down three things: the direct URL is null by default, it round-trips through `setDirectUrl`, and setting it leaves the link-button URL untouched.